The face re-bind flow is still written against the old view facade and verifier task, while the shared base flow and the other auth flows now take the activity callback interface. The re-bind flow should run on that same callback, so the face-detect activities can drive it like the bind flow and the project builds consistently.

Right now `FaceRebindFlow` takes a `ViewFacade` in its constructor and hands it to `BaseAuthFlow`. The base now stores an `ActivityCallback` and its constructor expects one, so that no longer lines up. `startBind` calls `facade.showLoading("")` before the request, then builds a `VerifierTask`. That task gets the activity, `facade.getFaceData()`, the session app token, the stored `access_token` and a `VerifyResultListener` bound to this flow.

I could wrap the old facade in an adapter. But `FaceBindFlow`, `ErrorFallbackAction`, `FallbackFlowAction` and `ConfirmAction` all talk to the callback directly, so I would rather match them than keep two interfaces alive. That means switching the constructor type and replacing the import. Progress becomes `showToast("")`, as in those siblings. The face data comes from `getCacheFile()`, and the request goes through `FaceVerifier`, which takes the same arguments and listeners.

The comment still says a loading indicator is shown before the request. I need to check that `showToast` on the callback really shows progress, not a blank toast, or reword the comment.

A test should pin down three things when `startBind` runs. Progress is shown first. The verifier gets the cached face file with both tokens. Its result comes back through `VerifyResultListener` to this flow.